In the hair colour trim screen, undoing a stroke can change how earlier strokes look. If I paint a hair stroke with one brush, switch to the thinnest brush, paint a second stroke and then undo, the first stroke should stay exactly as wide as it was painted. It seems to come back redrawn at a different width instead. Undo must restore the earlier state faithfully, or users lose edits they never touched. I want this behaviour covered by a test so it stays fixed.

The only thing I am adding is a test; no production code changes. On the trim screen I expect undo to rebuild the mask by replaying the stroke history. My worry is that the replay uses the brush width that is selected at the moment of undo, not the width each stroke was drawn with. I can't say that for sure from this file. Someone still needs to look at how TrimSmearView stores its strokes and redraws them. The test should show the failure whatever the cause turns out to be.

The test opens the editor through openEditor(), then uses open() and tapItem() to pick hair colour thumb 3. It gets the HairColorFilter from MakeupFilterGroup, opens trim and checks that the trim child is a TrimSmearView. Then it swipes across the upper part of the photo with the default brush. I measure that first stroke by counting the mask pixels that differ from a copy of BmpData.sHairRegionBmp. For that I write a small static helper that compares pixel by pixel, so I don't have to infer the width from geometry. Next the test picks btn_trim_paint1, which the comment calls the thinnest brush. It swipes lower down, at 0.8 of the height, so the two strokes don't overlap. Then it presses btn_undo and calls idle().

The check is that the count after undo equals the count after the first stroke. I allow 10% tolerance for antialiasing and replay rounding. That is loose enough to avoid false failures and tight enough to catch a stroke redrawn with the thin brush. The helper assumes the region bitmap and the filter's bitmap have the same size, and I believe that holds. If the default brush were itself paint1, the test would prove nothing. I should check which brush is selected when trim opens.